The settings screen's WhatsApp entry has no automated coverage. It should appear only when the account has phone backup and the server offers WhatsApp backups, and tapping it should open the WhatsApp screen. Nothing checks either part, so a change to how capabilities are read, or to how the entry is built or wired, could hide the entry or break its navigation unnoticed. I want a test that signs in an account with those capabilities, opens settings, waits for the WhatsApp entry to appear, taps it, and confirms the WhatsApp screen is launched.

The existing test class for AndroidSettingsScreen runs under Robolectric and covers the bandwidth saver toggle. It checks the configuration value and the constraints emitted through NetworkConstraintObserver. Nothing exercises the entries list under R.id.settings_entries. The WhatsApp entry probably depends on both a user feature (phone backup) and server capabilities held as system information in Configuration, so it is the entry most likely to go missing without anyone noticing.

To get a realistic state, I use the existing test support. TestAccount.signIn() returns a SapiServer, which I stop in a finally block so a failure cannot leak the server into later tests. I assume the test account comes with phone backup, but that needs a check. Sign-in alone may not fill in the capabilities in this test setup. So I fetch them the way signing in does: I build a SystemInformationHandler on the controller's Configuration, call getSystemInformationFromServer(), and store the result with setSystemInformationJson. Setting a hand-written JSON would also work, but then the test would stop checking what the server actually reports.

The entries may be built asynchronously after setup() returns, so I poll with TestAccount.waitFor until an entry titled "WhatsApp" exists rather than asserting right away. To find it, a small helper walks the children of the entries ViewGroup and compares each Button's text to the title. The cast to Button assumes every child is a button. If some other view type ever sits there, the cast fails loudly, which is acceptable for a test. Before clicking, I clear the application's queued started activities so that any launch from setup cannot be mistaken for the one under test.

The assertion pins down exactly one thing: after performClick, the next started activity's component class name equals WhatsAppScreen's name. That covers the entry's visibility, its title, and its navigation target. No production code needs to change.